Each HTTP startup step (preinitializeRouter, initializeRouter, finalizeRouter, openSocket) looks up the global SmallRyeConfig again before reading every config mapping, even though it already holds it in `config`. The finalizeRouter and openSocket steps also re-cast lists that are already lists. The result is noisy, hard-to-read startup code and repeated config lookups on the boot path. Each step should fetch the config once and reuse it, and should pass its lists without casts. Startup behaviour must not change: the same mappings, filters, priorities and arguments.

Today, deploy_0 in the finalizeRouter step begins by casting ConfigProvider.getConfig() to SmallRyeConfig and storing it in `config`, then reads the quarkus.http build-time mapping from it. For the next four mappings (ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management", VertxHttpConfig under "quarkus.http", ShutdownConfig under "quarkus.shutdown") it does the same lookup again into config2 through config5. Further down it does it twice more, as config6 for LiveReloadConfig under "quarkus.live-reload" and config7 for LogBuildTimeConfig under "quarkus.log". Nothing differs between these lookups except the variable name. The same five-lookup block repeats in the preinitializeRouter, initializeRouter and openSocket steps.

The cause is that each mapping read comes with its own config fetch, instead of sharing the one fetch at the top. Within a single deploy_0 call on one thread, ConfigProvider.getConfig() should return the same instance every time, so `config` can serve every getConfigMapping call. I'll keep the first fetch and its cast, and point every later read at `config` with the same class and prefix arguments in the same order. That way every mapping object and every RuntimeValue wrapper built from shutdownConfig and valueRegistry comes out unchanged. I don't want to hoist the config into a field or a shared helper across the tasks. Each task reads config when it runs, and a per-method local keeps that timing exactly as it is.

The second kind of noise is casting. Each of the four SimpleFilter instances is added through ((java.util.Collection)filters).add. The finalizeRouter call wraps filters, managementFilters and list in ((java.util.List)...), and openSocket does the same to list in startServer. managementFilters and the finalizeRouter list are already declared java.util.List, so those casts do nothing. Dropping the cast on filters only compiles if filters is declared as a List, and I need to check its declaration before I rely on that. The same goes for the declaration of list in openSocket. The casts on values taken from startupContext.getValue stay, because those are plain Objects: vertx, router, mutinyRouter, the handlers, gracefulShutdownFilter, executor and the shutdown context. Casts on the config objects passed as typed parameters stay too, such as liveReloadConfig and logBuildTimeConfig.

I also have to keep behaviour that is easy to disturb while tidying. The filter priorities stay at 301, 300, -2147483647 and 199, and only filter3 is a failure handler. The same empty Optional still goes in both argument positions of finalizeRouter. The zero-length BooleanSupplier array, the nulls and the "/" paths stay where they are. The positional booleans to startServer (false, true, then false, true) keep their order, because nothing else tells them apart.

Apart from this method, the same config cleanup applies to the preinitializeRouter, initializeRouter and openSocket steps, and openSocket also loses its list cast. Whatever produces these startup steps may need the same adjustment, or they will drift apart again. I still need to look at that.

A test should boot an application through these steps and confirm that the router is finalized with the four filters at their priorities, with only the priority -2147483647 filter acting as failure handler. It should also confirm that the config mappings resolve to the same values as before and that the server starts and serves a request. A check that each step compiles with the narrower types catches any declaration that is not actually a List.